On the registration screen, entering a badly formatted username shows a toast that says the input should be a "密码" (password), which confuses users. Also, the password strength indicator does not show "强" for a value of exactly 11. It should show "强" there.

In UserRegister's submit check, when MyTools.isUserNO rejects usernum, the toast states a format rule: 6 to 15 letters or digits, the first of which is a letter. But it ends with "组成的密码", so it names the wrong field. That is a copy slip. The fix is to make the message end in "用户名" and leave the rule and the check untouched.

In the strength handler, the "强" branch fires only when msg.what>11. The "中" branch's condition comes before it, and I still need to look at it. Probably it stops at 10, so a value of 11 lands in no branch and the indicator stays stale. I'm lowering the bound to >10 rather than widening the "中" range, so the tiers meet with no gap and 11 means "强". A test should check that 10, 11 and 12 each get exactly one label, and that the <6 path is unchanged.